AddScanProductUseCase_Factory has provider fields but nothing that sets them, so code that builds it through the usual `create(...)` entry point cannot. Any `get()` on it would hit unset providers. The factory should be constructible with its repository and two scheduler providers, like the other factories in the module.

Today AddScanProductUseCase_Factory declares `repositoryProvider`, `schedulerProvider` and `scheduler1Provider`. Its `get()` passes their values to `newInstance` in that order. No constructor is declared, so Java supplies a no-argument one and the fields stay null. Wiring code that expects `AddScanProductUseCase_Factory.create(...)` has nothing to call. The sibling factories in this change have the same gap, so I am filling it the same way everywhere for consistency.

I add a public constructor that takes the three providers and assigns each field, plus a static `create` that forwards to it. Both schedulers share the `Provider<Scheduler>` type, so the compiler will not catch a swap. Parameter order must match the field order and the argument order `get()` uses for `newInstance`. Callers of `create` probably need a check for the same ordering. A test should build the factory through `create` with distinct mock schedulers. It should then confirm that `get()` hands the repository and both schedulers to the use case in the right positions.